The leg animation method on the giant crab model uses parameters named e, f, f1, f2, f3 and f4. Nothing in the name says which value is the limb swing phase, which is the swing strength, or which are time and head angles. The doc comment has to talk about "f1" and "f", which means little to a reader. I want the parameters named for what they carry, with the comment using those names, and the animation behaving exactly as it does now. The other mob renderers are getting the same cleanup.

Right now func_225597_a_ on the crab model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets only the X angle of the six legs, each as cos(f * 1.0F) times +1 or -1, times f1. Leg2, Leg4 and Leg6 get +1. Leg, Leg3 and Leg5 get -1. The last three floats are never read. The Javadoc explains the opposing groups and the zeroing behaviour in terms of f and f1, which forces the reader to already know the argument order.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I'm using in the Sander and Skeleton Captain renderers, so all the models read alike. I'll also rewrite the comment so that limbSwingAmount multiplies every term, and with it at 0 all six legs return to an X angle of 0 whatever limbSwing is.

I'm leaving the formula alone: the redundant "* 1.0F" factor, the statement order, the signs. Tidying those would widen a pure rename into something a reviewer has to check for behaviour changes. The unused parameters keep their positions and types, so the override signature and callers stay the same. Java parameter names don't affect binding, so nothing else needs updating.

A test, if one exists, should pin the output. At limbSwing 0 and limbSwingAmount 1, Leg2, Leg4 and Leg6 should sit at 1 rad and the other three at -1 rad. At limbSwingAmount 0, all six should read 0 for any limbSwing.